ViewInfo overrides equals but not hashCode, so two ViewInfo objects that compare equal can produce different hash codes. This breaks their use as keys in hash-based maps and sets, where lookups and de-duplication silently fail. Equal instances should always hash the same.

ViewInfo's equals compares width, height, radius, space, padding, leftSpace, rightSpace, speed, itemHeight, isFirst, isLast, backgroundImage, indicatorActiveColor and backgroundImage_imgData. Without a matching hashCode, the object falls back to identity hashing. Two logically equal instances, such as one rebuilt from a Parcel, then land in different buckets. A HashMap or HashSet will treat them as distinct, or fail to find an existing entry.

The fix is to override hashCode using exactly the same fields equals uses, through Objects.hash, since equals already uses Objects.equals for the reference fields. That handles nulls and boxes the primitives. Using fewer fields would still be correct but weaker. Using more would break the contract. If backgroundImage_imgData is an array, Objects.equals compares it by reference, so hashing it the same way stays consistent, though it probably deserves a look. A test should build two equal ViewInfo instances and assert equal hash codes, including cases where the reference fields are null.